The settings screen's binding class still calls the settings view model by its old method names: getters such as `getUnitTextRes`, `getLanguageText`, `getTextColor` and `getMyDishesCount`, and click handlers such as `onUnitClick`, `onThemeClick`, `onLanguageClick` and `onLogoutClick`. The view model now exposes a reworked API with names tied to profile, unit, sync and account actions. Until the binding uses that API, the screen breaks: the labels cannot observe their data and the rows cannot trigger their actions. Every bound getter and every click case should reach the matching member of the current view model.

Today the binding class reads four LiveData properties from `settingViewModel` inside the dirty-flag blocks guarded by 0x1804L, 0x1810L, 0x1820L and 0x1880L. It registers each one with `updateLiveDataRegistration` at slots 2, 4, 5 and 7. Further down, a switch dispatches view callbacks by id. After a null check on the view model, each case calls one handler: `onContentLayoutClick`, `onRowArrowClick`, `onRowDividerClick`, `onImportClick`, `onUnitClick`, `onThemeClick`, `onExportClick`, `onHeaderLayoutClick`, `onProfileClick`, `onRowBackgroundClick`, `onLogoutClick`, `onSwitchTrackClick` and `onLanguageClick`.

The need comes from the view model side. Its members have been renamed to describe what they actually do, so the old names no longer line up with it. If the old getters and handlers no longer exist, this class will not compile. Even where an old name still resolves, it would bind the wrong thing. The binding has to follow the view model, not the reverse.

I am keeping the change as small as possible. Each getter call and each handler call swaps to the new member on the same view model, and nothing else moves. The four reads become `getGenderLabel`, `getName`, `getKeyboardViewColor` and `getFoodCount`. The thirteen handler cases move to `warnIfInvalid`, `openDateSelector`, `showDatePicker`, `navigateToWeightSetter`, `navigateToHeightSetter`, `requestUnitChange`, `emitDefault`, `navigateToBirthdaySetter`, `confirmSettings`, `requestDeleteAccount`, `requestSync`, `openTypeSelector` and `requestSave`. I am deliberately leaving the dirty-flag masks, the registration slot numbers, the local variable names like `settingViewModelUnitTextRes`, and the null-check structure exactly as they are. Those pieces tie to the observable field layout, and renumbering them would risk mis-wiring invalidation. A broader rewrite of the binding, for example renaming locals to match, would touch far more than the API swap requires. The inline comments that still say "read settingViewModel.unitTextRes" and similar also stay as they are for now.

The main risk is the mapping between each case and its new target. Several of the pairings are not obvious from the old names. For example, the case that used to call `onUnitClick` now calls `navigateToHeightSetter`, and the one that called `onThemeClick` now calls `requestUnitChange`. Each switch case is keyed by callback id, not by name, so I need to check against the layout that every id's new method is the action that view should perform. The same goes for the getters. `getGenderLabel`, `getName`, `getKeyboardViewColor` and `getFoodCount` should probably return LiveData of the same element types as their predecessors. The fields they feed are typed for the old values and are applied to the same views, and a type mismatch would only show up at compile time or as a wrong display.

Other pieces probably need to line up too. The view model has to declare all of these members, and the layout XML expressions should refer to the new property and method names. The binding and the layout need to agree, otherwise the next regeneration of this class would drift back. Any fragment code that observed the old members likely needs the same renames, which still needs a look.

A test should pin down that each clickable view invokes exactly its intended view model method. A mock view model with a click on each bound view, verifying one call per view, would do. It should also check that posting values to the four LiveData sources updates the matching views, and that a null view model makes clicks no-ops instead of crashing.